The injection factories for the game-detail repositories and view models declare their dependencies and their own type through `t7.a_2`, an unclear single-letter type. It is used both as the implemented interface and as the generic holder for each dependency. Because of this, the factories neither name the type they produce nor show that their inputs are providers. I want GamesdetailpageRepository_Factory and its sibling factories to use the standard dependency-injection factory and provider contracts, so they read and type-check like ordinary injection code.

Today GamesdetailpageRepository_Factory implements the raw `a_2` and holds three fields typed as `a_2<GameDetailPageApiService>`, `a_2<MainFragmentDBSource>` and `a_2<Context>`. The constructor and the static `create` method take the same three parameters. The interface is raw, so nothing in the class signature says the factory yields a GamesdetailpageRepository. The same `a_2` name also stands in for "something that supplies a dependency", which makes it hard to tell what contract any of these fields actually follow.

I'll make the class implement `dagger.internal.Factory<GamesdetailpageRepository>` and type each field and parameter as `javax.inject.Provider<...>`. One name for the factory contract and another for the dependency supplier is the conventional split, and it lets the compiler check what `get()` returns. I could keep `a_2` and just add a type argument, but that keeps the unclear name and still merges two roles into one. The field names, the constructor's assignment order and the argument order passed on by `create` all stay as they are. Only types and imports change.

The sibling factories need the same treatment so everything agrees. That covers FavouriteRepository, GamePlayRepository, TryandBuyRepository, GamesDetailButtonStateRepository, RatingViewModel and GamesDetailPageViewModel, plus anything else that still refers to `t7.a_2`. The body of `get()` and any static `newInstance` helper still need a look, to confirm they call `.get()` on the providers in a way that type-checks against `Provider`. Callers of `create` also still need a look, to confirm they pass `Provider` instances. A test should build the factory from stub providers and check that `get()` returns a GamesdetailpageRepository built from those providers' values.